The goods detail presenter has three methods, one each for Taobao, Pinduoduo and JD, named as if they "share" the detail. What they really do is record the user's last-viewed item on the server. The names mislead anyone reading the detail activities or the contract, and the comments repeat the same wording. The methods, their comments and every caller should describe last-view recording, with no change in behaviour.

Each of the three presenter methods builds a ParamsMap with the uid, a channel-specific type (0 for Taobao, 1 for Pinduoduo, 2 for JD) and item fields taken from the loaded detail, except that the Pinduoduo and JD methods take the item id from the goodsId argument. The contract's own Javadoc already says this "share" request is really a last-view record. The activities call these methods only when a uid is present, after the prices have been filled in. So nothing is actually being shared, and the naming is the only problem. I'm renaming them to addTaobaoLastView, addPddLastView and addJdLastView. That matches the existing saveXxxDetail/requestXxx pattern and says what the request does.

The rename has to happen in the contract interface, the presenter and the three detail activities at once, or compilation breaks. Any other implementer or caller of the contract still needs a look. I'm also rewording the comments that say "share": the one in the contract, the Taobao note about itemid coming from detail rather than goodsId, and the Pinduoduo activity's comment. The Taobao method keeps reading the item id from detail. The request parameters and the login guard stay untouched, so behaviour is unchanged. A test, if there is one, only needs to confirm that each channel still sends its type value and that no request is made without a uid.